Several classes copy the shared database helper into a throwaway local variable before making a single call, and some also pre-allocate lists that are immediately overwritten. This adds noise and redundant imports. Tidy these spots so each one reads directly, without changing what gets stored or shown.

In CreateVideoActivity the save button's onClick handler reads the comment text. It then assigns DiaryApplication.db to a local DBHelper named db and calls insertValues once with the comment, false, coverPath, true and videoPath. The local exists only for that one call, and it is the only reason the DBHelper import is there. I plan to call insertValues straight on DiaryApplication.db and drop the import. The arguments and their order stay exactly as they are, so the odd false-with-coverPath pairing described in the comment is untouched, and finish() still follows.

The same pattern turns up in FragmentTime, in SwipeTodayAdapter's delete handler, and in the DBHelper query methods, where the new ArrayList allocations are thrown away right after. I'm cleaning those up in the same pass. This is a pure refactor with no behavior change. A quick check is that saving a video entry still inserts one row with the same comment and paths, and that nothing else in this file still needs the DBHelper type.